The home-screen tests, like the other app test classes, carry journey codes such as "j4", "j12" or "j25" in their method names and in the class comment, which reads "J4, J5, J12-J15, J24, J25". These codes refer to a numbering that neither the code nor the test reports explain. They make test names harder to read and tie them to a list that can drift out of date. The tests should be named only for what they check, and the class comment should just describe what the class covers, with no behaviour change.

HomeTest covers the main tabs, Home's live card and notices, the notice screens, the QR web login and the web tabs. Each test method starts with a journey number: j4TabsShowTheirFragmentAndBackTwiceLeaves, j5LiveCardOpensLiveAndCountsViewer, j12 through j15 for the notice and QR tests, and j24 and j25 for the cases and laws tabs. The KDoc above the class repeats these numbers as "J4, J5, J12-J15, J24, J25". Someone reading a failing test name in a report sees "j13ReadNoticeCountsView…" and has to find out what J13 means, which the code itself never says. The descriptive part of each name already carries everything useful.

The fix is to drop the prefix and lower-case the first letter, so j13ReadNoticeCountsViewAndHomeReloads becomes readNoticeCountsViewAndHomeReloads. The numbers also appear in the class comment, so that becomes a plain description ending at "the web tabs." I could move the numbers into per-method comments, the way AccountTest currently uses trailing "// J2" markers. That keeps the opaque numbering alive, though, and AccountTest, MineTest and CourseTest are dropping those references in the same pass. So I remove them everywhere rather than relocate them.

Nothing outside HomeTest should call these methods, since JUnit finds them through @Test. I should still search the project for the old names in case a test filter, CI configuration or README refers to them. In HomeTest the change is only to identifiers and the one comment. The bodies stay as they are: login(), launch(...).recreate(), the waitUntil checks on tvNum and rvNotice, and the QR encoding of the weblogin code. The new names must stay unique within the class. They do, because each one comes from a different descriptive suffix.

There is no new behaviour to test, so the check is that the whole suite still compiles and every renamed test is still discovered and passes under its new name. In CourseTest, postMessageDuringVideo also gains a wait for the refresh layout's "noMoreData" flag before submitting, so the first empty page has arrived by then. That is a separate stability fix in that file, not part of the HomeTest renaming.